The sync repository tests check nothing real. Person, invite and user repositories are built by hand around logging fakes, so the tests only assert the order of calls the repositories make. They say nothing about the repositories the app actually builds for a school.

Nothing confirms that rows land in the school database, that queued changes reach the outbox, or that the right HTTP requests go to the school server. That leaves the local-first behaviour unverified.

I want these tests to use the repositories exactly as the app's dependency injection creates them for a school, and to check observable results: database rows, outbox entries and server requests.

Today `SyncRepositoriesTest` constructs `PersonRepository`, `InviteRepository` and `UserRepository` directly. It passes them two `Side` objects, one for the local and one for the remote source, plus a fake `TaskScheduler` and a fake `ChangeSender`. Most fake methods append a string to `log`, and the assertions compare those strings: "remote syncPerson" before "local setPersons remote data", "schedule remote task", and so on.

That pins the current call choreography, but not whether anything works. A repository could call its sources in the asserted order while the real database source stores nothing, or the real HTTP source hits the wrong path. The tests would still pass. They would also break on any harmless reordering.

I'd rather get the repositories from a school's Koin scope, the way the app does. Each test run gets a real `RespectSchoolDatabase` and a real HTTP client pointed at a small test server on the loopback interface. The test server records requests and serves canned answers keyed by method and path.

Now that persons are real `ContactInfo` JSON rows through the new HTTP and database sources, the fakes have no place. Keeping them beside the real wiring would mean maintaining two models of the same behaviour. The test runs under Robolectric because Room needs it. I read the database back with `useReaderConnection` and plain SQL, so the test doesn't depend on DAOs it isn't testing.

The person assertions need care. Before any refresh, the local flow is empty. After `observePerson(...).build().fetch()` it holds p1 then p2, even though the server sent them in the order p2, p1. Both share the last name Lima, so the local source's sort by last name then first names decides the order. Only one GET to `/api/persons` should happen.

For paging, `localOnly` must produce no request at all. Without it, the request must carry `?key=p2`. `updatePerson` stores the server's copy, and a `localOnly` lookup of an unknown guid gives null data rather than an error. `sendPersonInvites` writes both persons locally and queues one PERSON outbox row each, all sharing one `timeQueued`.

For invites, `sendInvites` writes PENDING rows and INVITE outbox entries without touching the server. A later `getInviteStatus` that sees SENT from the server updates only that invite's row.

For users, `getUsers(UserQuery(false))` must still ask the server with `all=true` and store the result in UserEntity. The server-first write deserves a real check. A 500 on POST must surface as an `IOException` and leave u2 out of the local table, while a 200 stores u3.

A few things have to move along with this test. The school scope's DI modules must provide these repositories with the database and HTTP sources. That likely means `SchoolPersonSource` and `PersonHttpSource`, plus invite and user counterparts that I still need to check. The outbox has to be a table the test can query, so the old `ChangeSender` fake probably goes away.

`PersonPasswordRepositoryTest` should switch to the same scope and test server as well. Its permission check then has to come from the signed-in account's related persons, not from a lambda. Each test closes the server in `@After` so that ports and scopes don't leak between tests.